Several UI test classes each carry their own copy of "poll until a matching dialog is showing, then return it". The copies differ: some scan Window.getWindows() off the event thread, some give no clear failure message, and some are written inline. The tests should all share one dialog-waiting helper, so the behaviour and the failure reporting are the same everywhere and the tests read more simply.

In EditJobsTest, deleting the lookups container inline-polls up to 100 times with a 50 ms sleep. Each pass walks Window.getWindows() from the test thread, looking for a showing JDialog whose first content component is a JOptionPane, and the test then asserts non-null. ViewJobsTest has a private waitForDialog(Predicate<JDialog>) that does the scan inside onEdt. ModelIOTest has a title-based variant, and InsertFieldTest has its own loop. The core problem is duplication, plus inconsistency: scanning Swing windows off the event thread is racy, and only the EDT version does it properly.

I'm moving the helper onto TestFrameController as waitForDialog taking a JDialog predicate, based on ViewJobsTest's version that checks on the EDT and throws an AssertionError. The title lookups become predicates, and the OAPropertyPathDialog case becomes an instanceof check with a cast. In EditJobsTest the JOptionPane lookup becomes one call. The Window and JDialog imports and the assertNotNull go away, since the helper now fails on its own. ModelIOTest's waitForModel probably moves to the same helper, which needs checking. The tests themselves pin down the behaviour: the delete confirmation still appears, and answering OK removes lookups.